In the order details list, a row whose count is not 1, 2 or 3 shows a stale level label: when the view is recycled, it keeps the weight text of whatever row used it before. Such rows should show no level, so each row displays only its own data.

In onBindViewHolder, the `when (model.count)` block sets weightTv through setWeightText only for counts 1, 2 and 3, choosing R.string.low, the middle level or R.string.high. Any other count falls through with no branch, so weightTv is never written. Because RecyclerView reuses holders, the TextView still carries the previous row's level, and a row with an unexpected count shows a wrong label. The existing comment even admits this. The spacer logic just below already handles the same recycling trap with an explicit else.

I'll add an `else` branch that clears weightTv by setting its text to an empty string, and I'll reword the comment to match. I'm leaving setWeightText out of it on purpose, since I don't know what formatting that helper adds around the level. Setting the text directly makes sure nothing is left behind. A test should bind a row with count 2 and then rebind the same holder with something like 0 or 4. After that, weightTv should be empty.